The speedometer HUD never returns to zero. Once the player stops, it keeps showing the last speed it measured above the small threshold, so a stationary player still reads as moving. When movement has stopped for a short moment, the display should fall to 0.0 m/s.

Right now `render` computes `rawSpeed` as the horizontal distance since the last call times 20. It overwrites `currentSpeed` only when `rawSpeed` is above 0.02. Any reading at or below that leaves `currentSpeed` as it was, and standing still never clears it. The hold exists because the position only changes once a tick while render runs every frame. Frames between ticks see no movement, and without the hold the display would flicker. So I can't simply assign `rawSpeed` every frame.

I'll keep the hold and put a time limit on it. I'll add a static `lastMoveMs`, refresh it from `System.currentTimeMillis()` whenever a reading passes the threshold, and zero `currentSpeed` once more than 100 ms, about two ticks, go by with no such reading. Wall-clock time doesn't depend on frame rate, so it fits better than counting frames. `lastMoveMs` starts at 0, so the very first still frame goes straight to zero, and that is fine. I'll update the comment to match. The other `SpeedometerOverlay` copy needs the same edit. A test should check that the value holds within 100 ms of stopping and reads 0.0 after that.